The OTP algorithm class, and a few other places in the app, carry a lot of noise that static analysis keeps flagging. There are variables assigned only to be returned on the next line, placeholders set to a default and then immediately overwritten, a private constant nobody reads, redundant casts, unused locals and a stray double semicolon. This clutter makes the token-provisioning and OTP code harder to read and review, and it hides real warnings among trivial ones. Please tidy it up so the warnings go away. Every method must behave exactly as it does now, including its outputs and exceptions.

Most of this class is straightforward, but the style obscures that. generateServerOTP starts with a local string set to empty. It returns that string when the token is not two-way, and otherwise reassigns it from GenerateOTP and returns it. DoSign declares response as empty, overwrites it with the OCRA.generateOCRA result and returns it. profileConstructorOne copies password into a local key only to pass it to decrypt. The two seed-based constructors each initialise tokenType to 0 and then assign flags & 3 on the next line. They also pass a placeholder service URL and expiry date through single-use locals, and set bytePinU to null before assigning the seed substring bytes to it. The private DEBUG constant is never read. Because it is private, only this class could use it, so I only need to confirm no reference remains here.

None of this is a bug. The aim is to collapse each of these into the direct expression, so that the code says what it does. In generateServerOTP I return the empty string literal in the early branch and return GenerateOTP's result directly otherwise. DoSign returns the generateOCRA call directly, with the same arguments and the same time/1000 conversion. The constructors declare tokenType with its real value. They pass the empty string and Constants.MAX_DATE straight to setServiceUrl and setExpDate, in the same order as before. I rename bytePinU to keyBytes, because it feeds setClientKey through doSHA1 and setServerKey through doMD5_20L, and the old name suggested a PIN.

I also considered a bigger step: merging the two nearly identical seed-decoding blocks into one helper, since the duplication is obvious. I'm not doing that here. Those blocks differ in surrounding details I'd have to reconcile carefully, and mixing a structural change into a warning cleanup makes the result harder to review. For now I keep the two copies parallel and make identical edits to both, so any later merge stays mechanical.

readString needs the most care. It currently reads a byte into b, copies it into an int c, allocates an array of c bytes, reads into it and builds a String. I fold that into a single int length assigned from readByte(). Widening a byte to an int sign-extends whether it goes through an intermediate byte variable or not. So a length byte with the high bit set produces the same negative value, and the same exception, as before. The single read call and the default-charset String construction stay exactly as they are. I'm renaming hash_bytes to bytes only because the method reads arbitrary strings, not hashes.

The same kind of cleanup applies in a few neighbouring classes. In TokenRegistration, the decrypted seed string is returned directly. In the Firebase messaging service, a redundant String cast inside Boolean.valueOf is dropped. In MainActivity, a redundant Menu cast, two unused getString lookups, a double semicolon and three single-use position locals all go. The getString calls only read resources and their results were discarded, so removing them should not change behaviour, though I'll still check that nothing depended on them.

For tests, I want characterization checks that hold both before and after. generateServerOTP should return an empty string for a one-way token and the GenerateOTP output for a two-way one. Each seed-based constructor, given a fixed seed, name and serial, should yield identical token type, counter, service URL, expiry, serial, username, client key and server key. readString should round-trip a length-prefixed string from a byte stream, and behave as before when the length byte is negative.